The recruiter home tests borrow their tapping and text-finding helpers from the job-posting test class, keep private copies of others (a "screen shows this text" check, a list row count that allows for the wrapper's extra rows, a star-icon drawable check), and spell out the splash launch and the wait for a started chat screen inline. Each area's tests grow their own variants and one test class depends on another's statics. I want the common user actions (open a screen, tap, read, count rows, check an icon, catch a launched screen) to live in the shared test base, and recruiter tests to use them.

Right now RecruiterHomeJobsTest imports click, clickText and toast statically from JobPostJobsTest and calls JobPostJobsTest.find directly. That couples two unrelated areas: if the job-posting tests move or change their helpers, the recruiter tests break. On top of that, the class defines its own shows(View, String) built on JobPostJobsTest.find, and a rows(RecyclerView) that subtracts 3 from the adapter's item count because IRecyclerView wraps the list in two leading rows and a load-more footer. The other tests in the project carry similar private helpers. OnboardingJobsTest has its own @After that waits for OkHttp's dispatcher to drain, and ResumeJobsTest has helpers that overlap with these. So the same user actions exist in several slightly different forms.

The shared base, AppTest, is where these helpers belong. Its class comment already describes it as shared setup, and I am extending it with what a user does on screens: open, tap, type, pick, read. Its @After is taking over what OnboardingJobsTest's settle did. It lets running requests end and their replies land while the screens still live. Then it closes the screens the test opened, so they stop listening to the app-wide bus and the IM, runs what is left posted (such as ButterKnife's static click-debounce reset), gives the next test a fresh bus, and resets the device location to Xi'an. Once that exists, this file drops its borrowed imports and its private shows and rows(RecyclerView), and calls find, click, clickText and shows from the base. Since shows there takes the activity, the repeated getWindow().getDecorView() calls go away.

I also want to fold away a few inline sequences. The home test builds MainActivity with Robolectric, advances 1000 ms, then takes the next RecruitmentMainActivity. That is the splash-to-home route, and other areas need it too, so it becomes a single base helper that starts the app and returns the wanted screen. The star check reads the ImageView's drawable through shadowOf and compares getCreatedFromResId. That moves into a base helper that returns the drawable resource of a view, so the ImageView import here goes. The chat step polls until peekNextStartedActivity is non-null, takes the intent and asserts its component class. That becomes one base call that waits for a started intent of a given activity class and checks it.

I considered leaving JobPostJobsTest as the owner of these statics and having everyone import from there. That keeps the cross-test dependency and doesn't handle the @After cleanup, which has to run for every test class. The base is the only place that both owns lifecycle and is inherited everywhere.

There are a few edge cases. rows(RecyclerView, int) stays in this file as a Callable used with waitFor, but it now calls the base's row count. That count must keep subtracting the wrapper's two header rows and footer, or the candidate-count waits will fail or pass too early. The splash helper has to keep waiting long enough for routing, and probably should drain pending requests so the home screen is at rest. The started-intent helper must still wait and not just peek once, because the tap on now_comm_btn may start the chat only after a reply arrives. Closing screens in @After must happen after replies land, not before, or late replies will hit destroyed activities.

Other files need matching updates. OnboardingJobsTest loses its own settle and switches to the base's started helper. ResumeJobsTest moves to startedOnTop and drops its duplicated imports. JobPostJobsTest probably loses the statics that now live in the base; that still needs a look. As for testing, the existing recruiter scenarios already pin the behaviour: the IM login, each tab, candidates per job, the phone hidden then shown after VIP, the star toggling, and the chat start followed by "继续沟通". Those should pass unchanged, and running the classes together checks that one test's late replies, bus or IM listeners no longer leak into the next.